The callback object handed to the view model when a user accepts a friend application is named FriendRequestListener2. The name says nothing about its job, and the numeric suffix suggests a duplicate. Give it a name that states it carries the accept result back to the fragment, so the accept flow is easier to follow and maintain.

Today the fragment's onAcceptClick builds a FriendRequestListener2 with the fragment and the clicked UiFriendApplicationInfo, then passes it to getViewModel().acceptFriendApplication. That class implements OnDataChangeListener and, according to its own doc comment, forwards the accept outcome and the application to the fragment. The fragment's static onFriendApplyAcceptResult then either reloads the list or shows a failure toast. The behaviour is fine. The only problem is the name: "Listener2" hides what the class is for. So this is a rename only, to FriendApplyAcceptListener, which mirrors onFriendApplyAcceptResult. The fields, the constructor arguments and the OnDataChangeListener contract stay as they are.

Along with the class and its constructor, I have to update the import in this fragment, the constructor call in onAcceptClick, and the "see ..." reference in the doc comment above onFriendApplyAcceptResult, so nothing points at the old name. It still needs a look whether any other code or configuration names FriendRequestListener2. Nothing changes behaviour, so no new test is needed. Compiling, plus any existing check that accepting reloads the list or shows the toast, is enough.